Posting a trimmed video shot leaves the cut copy of the clip on the device after the send ends. This happens whether the send succeeds or fails, so storage fills up over repeated posts. The trimmed file should be cleaned up once each send attempt finishes.

Right now `send` in `ShotPoster` calls `ShotMedia.shareable` when a video has a `clip` range. That cuts the trimmed range into a local `File`, and the send uses `Uri.fromFile(trimmed)` for the upload. The result is kept only as a local inside the video branch, and nothing deletes it afterwards. The catch path reports a failure message, like `stories_share_video_not_ready`, but also leaves the file behind. Every trimmed post therefore leaks one file.

I'll declare a nullable `trimmedCopy` before the `try`, set it when the trim happens, and delete it in a `finally`. That covers success, handled failures and any exception the catch doesn't handle. It beats deleting at each exit point. A retry calls `send` again and cuts a new copy, so deleting right away does no harm. Untrimmed shots leave `trimmedCopy` null, and the user's original media is never touched. I should check that nothing after `send` still reads the trimmed file, since the upload is probably fully done inside the `try`. A test should confirm the file is gone after both a successful and a failed send, and that an untrimmed shot's source stays in place.